ClientConfig currently takes its defaults from in-house types: the shared Options and LedController singletons, a BrowserMode array, Extension and Plugin arrays, and a charset from Encodings. The client should be configured with fastjson's own objects instead, so it plugs straight into fastjson's serializer and parser. The defaults should mean the same thing as before: global instances, browser-secure output only, nothing extra, UTF-8, enabled.

Right now ClientConfig holds seven fields. The charset comes from Encodings.DEFAULT_CHARSET. options and store are the Options and LedController singletons. browserModes holds just BrowserMode.BrowserSecure. extensions and plugins are empty arrays, and enabled is true. Anything that hands these to fastjson has to translate them first. That translation is the reason to retype the fields to SerializeConfig, ParserConfig, SerializerFeature[], SerializeFilter[] and Feature[]. Each default moves to the matching fastjson value: the two getGlobalInstance() singletons, SerializerFeature.BrowserSecure, empty filter and feature arrays, and IOUtils.UTF8. I assume Encodings.DEFAULT_CHARSET was UTF-8, but I should check that, because otherwise this quietly changes the default encoding.

I keep the field names (options, store, browserModes, extensions, plugins) and change only their types. That keeps the edit small. The names no longer describe the types well, and renaming them can come later. I update the class comment to describe the new defaults. Because the types change, every getter, setter or caller that uses the old types has to change too. I still need to search the project for those and for other uses of the old classes. A test should check each default: the charset is UTF-8, both configs are the global instances, browserModes has exactly one element, BrowserSecure, both arrays are empty, and enabled is true.